Opening a question's detail from the common questions list passes the first theme detail through an explicit cast to Serializable, which needs its own import. The cast looks redundant and clutters the click handler. It should go while the detail screen keeps receiving exactly the same data.

In CommonQuestionsActivity's item click handler, I build an Intent to QuestionDetailActivity and put the first element of details.get(position).getTheme_detail() under QuestionDetailActivity.detailExtra, cast to Serializable. That cast is the only reason java.io.Serializable is imported. The element's class probably already implements Serializable, so putExtra would pick the Serializable overload without help and the cast adds nothing. I'll drop the cast and the import.

I need to confirm what that class implements. If it implements Parcelable, or both Parcelable and Serializable, the uncast call may bind to a different overload or become ambiguous. QuestionDetailActivity's read of detailExtra, likely getSerializableExtra, would then have to match. The handler still passes only get(0), so an empty theme detail list fails the same way as before. A test should open an item and check that the detail screen gets a non-null object equal to that item's first theme detail.